The dialog callbacks that start view-model work, such as the direct-deposit delete in the view-account screen, get their coroutine scope from a project-local helper (ViewModelScopes), and its accessor names differ from file to file. These callbacks should use the standard AndroidX view-model scope, so they read consistently and the scope follows the view model's lifecycle in the usual way.

Right now, when the user confirms the delete dialog (intValue == 1), ViewAccountStateLambda gets the ProfileViewModel and calls deleteDirectDepositRequest.launch with ViewModelScopes.getScope(viewModel). The sibling callbacks for transaction refresh, receipt upload, card activation and beneficiary delete call the same helper as scopeOf or viewModelScope, or through short, unclear names. The helper adds nothing over the AndroidX extension, so I'm replacing every call with ViewModelKt.getViewModelScope(viewModel) and dropping the import. The AndroidX scope is cleared when the view model is cleared, and that fits the comment that the delete isn't tied to the fragment. I'm not adding a new wrapper, because that would just bring back the indirection.

In this file I also type the base class as Lambda<Unit>, since invoke already returns Unit.INSTANCE. That matches how CardsRefreshLambda is typed. Other callers of ViewModelScopes probably exist in files I haven't touched, so I still need a project-wide search before deleting the helper. A test should check that button 1 launches DirectDepositDeleteSuspend exactly once in the view model's scope, that any other index launches nothing, and that Unit is returned in both cases.